The recent-search divider binding still extends an opaque base class `j` instead of the standard data-binding base, and its constructor takes the root before the binding component, unlike its sibling bindings. Callers also have no static way to inflate it. It should match the other recent-search item bindings so that adapters can create it the same way.

Today ItemRecentSearchDividerBinding extends `j`, calls `super(0, _root, _bindingComponent)`, and takes `(View _root, Object _bindingComponent)`. Its own doc comment notes that this is the reverse of the sibling bindings. The sibling bindings (date, history, tablet dialog) are all moving to ViewDataBinding, with `super(_bindingComponent, _root, 0)`. The Impl now calls `super(bindingComponent, root)`. So the abstract class has to flip its parameter order and extend ViewDataBinding, or the Impl won't compile. I'm matching the siblings' order rather than keeping the odd one. That removes a trap where two untyped-looking arguments could be swapped silently, since `_bindingComponent` is just Object.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through DataBindingUtil with `R.layout.item_recent_search_divider`, the same as the siblings. It needs imports for the R class and for the androidx types. The now-stale constructor comment should probably be revisited. A test should inflate the divider and check two things: that it returns an Impl with `rootLayout` set, and that `hasPendingBindings()` is true until the bindings are executed.